Several "Me" screens show the wrong or no icon where a mark is expected. The empty address book's logo is blank. The state picker on the address edit screen shows the generic "?" placeholder where it should show a down arrow. The empty points-log row shows no points icon. These screens look broken or unfinished to users. The wanted outcome is that each of these spots shows its proper picture, and that the Me tests check this so it does not quietly break again.

The Me tests already walk the address book, the address edit screen and the points screen, but they only check text and counts. Nothing says what the image views hold. So an ImageView with no drawable, or one left on the "?" placeholder, passes unnoticed. The pictures themselves are fixed in the layouts and resources. In this file I add assertions that pin each fix: the address list's ivLogo has a drawable, the state picker's ivState was created from sw_ph_down, and the empty points row's imgEmpty has a drawable.

For the state arrow, checking only that a drawable exists is not enough, because the "?" placeholder is also a drawable. I use Robolectric's shadowOf on the drawable and compare createdFromResId with the exact arrow resource. For the two empty-state icons, any drawable is the point, since they used to be blank. The address list check runs right after following into SwAddressListActivity. It probably has to come before the rows load, because the empty mark may only matter before any addresses show.

The points log always holds the welcome bonus in this test, so its empty row never appears on screen. Rather than invent a user with no history, I inflate layout_points_lsit_empty_sw directly, the same way SwPointsAdapter's third view type would. The tests also need the ImageView import. StoreTest gets matching checks for thumbnails and the "?" marks on the store screens.